The alphabet section setup in PlatformGridAdapter builds the letters A to Z from the bare number 65, and a comment has to explain that this means 'A'. The loop should say what it means directly, so readers can see the intent without decoding ASCII values.

Right now the constructor loops i from 0 to 25 and adds the string form of (char)(65 + i) to both sectionTitles and sectionKeys. It sits between the "热" entries and "#". The result is correct, but 65 is a magic number, and the comment exists only to translate it. I want the character literal 'A' in place of 65. Then the expression reads as "the letter i places after A" and the comment only needs to describe what the loop does.

Behaviour does not change. In Java, 'A' + i promotes to int just as 65 + i does, and the cast back to char gives the same letters in the same order. The bounds and the list order stay as they are. Nothing else depends on the literal. Any existing check that both lists contain A through Z, wrapped by the hot and "#" entries, should keep passing without edits.